The hourly forecast row formats its temperature with its own inline Celsius-to-Fahrenheit conversion and its own choice of format string. The carousel weather bar duplicates the same logic. Both places should show temperature in the user's selected unit the same way the rest of the app does, so the display stays consistent and can't drift between screens.

Right now `HourlyWeatherHourAdapter` checks whether `units.getCurrentTemperatureUnits()` equals `TemperatureUnit.F`. It converts `forecast.getTemperatureC()` with `* 9 / 5 + 32` when it does, rounds the result, and passes it to `hourly_temperature_f` or `hourly_temperature_c`. `CarouselWeatherBarAdapter` carries a near-copy of the same code. This is the duplication to remove. Each copy handles only two units, and any change to rounding or formatting has to be made in both. I'll route both through `StringsHelper.applyTemperatureUnits`, passing the Resources, the Celsius value as a float, and the `WSIMapMeasurementUnitsSettings` object. Formatting the unit string then lives in one place. I'd rather use that existing helper than pull the inline conversion out into a private method here, which would still leave the carousel's copy, and `StringsHelper` is probably used elsewhere already.

Once the conversion leaves this class, the `TemperatureUnit` import is no longer needed. The wind-speed code just above stays as it is. The output may change slightly: rounding, the format string and the unit symbol now come from the helper, and I still need to check how it rounds and which resources it uses. Casting to float could matter at rounding boundaries. A test should pin down the displayed text in both C and F for boundary values such as -0.5, 0 and x.5, and show that the hourly row and the weather bar give identical strings for the same input.